In the file transfer configuration panel, the dependent fields behave backwards when only one of the two transfer switches ("network.setup_filetransfer.enabled" or "network.setup_filetransfer.enable_dhcptag_transfer") is available. The fields become editable when that transfer is turned off and greyed out when it is on. They should be enabled only while the available transfer is on, the same as when both switches exist.

The enable logic reads two parameters, setupdFilertransferEnabled and enableDhcptagParam. When both are available, the dependents are enabled if either value parses to true, which is correct. When only one is available, the code negates that one's value, so the dependents are enabled while the transfer is off. The comment describes this inversion as if it were deliberate. I see no reason the single-parameter case should invert the meaning of the two-parameter case. It is probably a copy slip that the comment then recorded as intended.

I'll remove the negation in both single-parameter branches and rewrite the comment to say the dependents follow that parameter's on state. The case where neither parameter is available keeps its default of staying enabled, and the change makes no edits to enableComps. A test should cover all four availability combinations. With both available, either true gives enabled and both false gives disabled. With one available, true gives enabled and false gives disabled. With none available, the dependents stay enabled.